On the article list, tapping a row's close icon asks for confirmation before deleting. Answering "no" currently leaves the loading indicator on screen, which blocks the list. Declining should leave no dialog or spinner showing, so the user can go on, including trying the deletion again.

In the presenter, the delete flow sets a Yes_No_Dialog.YesNoListener. onDialogPositiveClick calls deleteItemFromList through APIClient on a new thread and observes on the main thread. onDialogNegativeClick has an empty body. The loading indicator is probably shown before the dialog appears, somewhere I still need to check, and the positive path probably hides it when the request finishes. On "no", nothing hides it, so it stays up. The fix is for the negative callback to call getMvpView().hideLoading(). I could instead move the showLoading call into the positive branch, but that changes when the spinner appears and touches more of the flow. Hiding it on cancel is the smallest change. I also need to update the comment that says the negative button does nothing.

The test should tap the close icon and then the "non" button. It should then assert that no shown dialog is still showing, which probably covers the loading dialog as well as the confirmation. After that it should tap close again and confirm with "yes". That proves a cancel doesn't break a later delete: the list drops to 2 rows and the remaining lines are as expected.